The news tab's RxBus "DbRefresh" listener is never unsubscribed. After the fragment's view is torn down, for example on rotation, the old handler can still fire against unbound, null views and crash. Repeated registrations can also stack handlers, so one event could rebuild the tabs more than once. The listener should live only as long as the view, and a refresh should rebuild the tabs once.

Today registerRefreshListener creates a fresh local CompositeSubscription on every call and adds the RxBus NameValuePair subscription to it. Nothing ever keeps or releases that subscription. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the RxBus handler stays subscribed. A later "DbRefresh" event then reaches a handler whose views are gone. If the listener is registered again on a new view, the old handlers remain too, so one post can trigger several rebuilds.

I'll promote the CompositeSubscription to a field. registerRefreshListener clears it before adding the new subscription, so a second call replaces the earlier one. onDestroyView clears it before unbind, so no handler outlives the views. I'm using clear() instead of unsubscribe() because a CompositeSubscription that has been unsubscribed rejects later additions, and the fragment can get a new view and register again. A test should seed stored categories, rotate the activity, return to the news tab, post a "DbRefresh" event, and assert that the indicator shows the expected tab titles exactly once, with no crash.